Each test class builds its own copy of the same scaffolding: resetting the app between tests, waiting for the app's background thread pool, sending phone-state and SMS broadcasts, clicking preferences, finding the open dialog. The copies have drifted. They reset different static fields, and one class borrows helpers from another test class. The blocker tests should use one common, complete reset and one set of phone-side helpers. They should also check that a blocked call is actually hung up or answered, not just that some broadcast went out. That way a regression in call handling shows up as a clear failure.

Today BlockerTest carries its own `fresh()`. It walks the static fields of CTApp, PhoneControl, CallToolboxDatabase, BlockerService and ContactFilter. It nulls or falses any non-final boolean or non-primitive static field whose type does not match a regex excluding SharedPreferences, CTApp and String, then registers PhoneProvider and turns the blocker prefs on. CallSessionTest has a different `fresh()` with a different type rule and a different class list. BlockerLogsTest just statically imports `settle` and `until` from BlockerTest. So what counts as "a new process" depends on which test class runs. A field one class forgets, such as CallBlocker's mode or saved volume, or CallMonitor's instance, can leak state from one test into the next.

The shared support class now in the project holds an explicit per-class list of the static fields to clear, with notes on what must survive. It also provides `reset()`, `prefs(...)`, `until`, `phone`, `sms`, `insert`, `idle`, `dialog`, `clickPref` and a `presses()` counter. I am moving BlockerTest onto it and dropping its private copies: `fresh`, `until`, `settle`, `pdu`, its `phone` wrapper around TelephonyManager extras, and `clickPref`. I prefer a named list over the reflection heuristic. The heuristic silently clears anything new, and it misses fields in classes it does not list. An explicit list is checked by a reader and says why each field is there. The cost is keeping it up to date, which the shared file owns.

Setup becomes a `blockerOn()` helper: `reset()`, then `prefs` for app_enabled, blocker, call_blocker, sms_blocker and filter_contacts_enabled_blocker, then `blockNumber("Spam", NUM)`. The BlockerTest-level `@After` that called `settle()` goes away. I still need to confirm the shared `reset()` waits out or discards the previous test's pool work, because otherwise a late task could write into the next test. Phone states become the numeric form `phone(1, …)`, `phone(2, …)` and `phone(0, …)`, for ringing, off-hook and idle. SMS goes through `sms(from, text)` instead of an ordered broadcast with a hand-built PDU. The call-log row uses `insert("content://call_log/calls", "number", NUM, "date", …)`. `clickPref` now takes the fragment's PreferenceScreen, and the latest AlertDialog comes from `dialog()`.

The behavioural gain is in the call assertions. The old method-4 check only looked for any MEDIA_BUTTON intent among broadcast intents after off-hook. It says nothing about whether the call was answered, hung up, or both. With `presses()` I can pin the sequence down. This probably counts the key presses the app sends to the phone. The default method hangs up with one press. Method 1 rings silently and makes none. Method 2 answers with one press, then mutes the mic and zeroes voice volume off-hook. Method 4 answers on ringing and hangs up at off-hook. Because the count is cumulative across the test, the expectations run 1, then 2, then 3. I must be careful to read them as running totals, not per-call values.

Edge cases to keep: the unblocked number still starts MainService and is not muted. A number blocked only for SMS still gets the global call reply and no log entry. A number blocked with calls replying only by SMS sends no call reply. The SMS abort still has to stop a lower-priority receiver, and turning notifications off must leave notification 5 empty. Boot still restores the latest unread notification, with a plain `idle()` in place of the looper call.

Beyond this file, CallSessionTest and BlockerLogsTest move to the same static import and drop their own reset, settle and prefs code. Other test classes probably need the same sweep. The tests themselves pin the contract: same outcomes as before for logs, SMS replies, notifications, audio and airplane mode, plus exact press counts per block method.